The feed presentation module registers its use cases and presenters through a dependency-injection API reached only by short, unclear names such as com.github.a.a.n, com.github.a.a.b.l and com.github.a.a.d_2.b_2. Nobody can tell from reading it what a call does, and its imports and javadoc depend on those names. I want this module to use the injection library's real public types and methods, like the other app modules. Every binding should behave exactly as it does now, so the same four types resolve to the same factories.

Today ModuleConfiguration is a Kotlin Function1 lambda. Its invoke casts the argument to com.github.a.a.d_2.b_2, calls configure, and returns Unit.INSTANCE. configure makes four calls, one each for TimelineUseCaseType, ArticleUseCaseType, TimelinePresenterType and ArticlePresenterType. Each call is an "a" call taking an "n" token, a null tag and a null Boolean. It then chains another "a" with a new "l" that wraps a second token and a factory singleton such as TimelineUseCaseFactory.INSTANCE. The logic is fine. The problem is that the names say nothing, so the javadoc has to mention "b_2", and no one can safely edit the bindings.

The same cleanup is under way in the app's other modules. UiModuleBindings, AppModule and PageCacheConfig move to Kodein.Builder, TypeToken, Bind(...).with(...), and explicit binding classes. In PageCacheConfig, the old "l" becomes ProviderBinding and the old "o" becomes SingletonBinding. That mapping matters here. Because this module uses "l", each entry must become a ProviderBinding and not a SingletonBinding. Otherwise presenters and use cases could quietly switch from one instance per lookup to one instance per container.

So invoke will cast to Kodein.Builder, and configure will take a Kodein.Builder. Each line will call builder.Bind with a TypeToken, the same null tag and null override flag, and then .with a ProviderBinding built from the inner token and the same factory. I'm keeping the explicit casts and token classes rather than switching to Kotlin-style generic helpers. That keeps this Java file parallel to its siblings and keeps the diff in meaning at zero. The javadoc on invoke should name Kodein.Builder as the type whose absence throws ClassCastException. The note that presenter factories look up use cases by token stays true, because the tokens are unchanged.

Other things to check: the build has to depend on the real Kodein artifact, and whatever assembles the Kodein instance must accept this lambda as a Kodein.Builder consumer. Both probably need a look. A test should build a Kodein container with this module plus whatever the factories need, then resolve all four types. It should check that each presenter obtains its use case, and that two lookups of a provider-bound type return distinct instances. It should also check that invoking ModuleConfiguration.instance with a non-builder object still throws ClassCastException.